Several test classes each carry their own private helper for pressing Back. Some send only the key-down event, while others send both down and up. This duplication is inconsistent. A press that is only half a press may not reflect what the activity really receives, and it could hide bugs. I want every test to simulate Back the same way, as one real press.

Right now CalibrationWindowTest and Window5Test each define a static back() that dispatches only a KEYCODE_BACK ACTION_DOWN to mainActivity.getInstance() and then calls App.idle(). Window4Test, PumpSettingsWindowTest and MainWindowControlsTest send both ACTION_DOWN and ACTION_UP, through activity or app.controller.get(). AboutWindowTest writes the same two dispatches inline. The down-only tests don't model a full press, and if the activity ever acts on key-up they would diverge without anyone noticing. Rather than fix each copy in place, I'll put a single back() on the shared App helper. It will dispatch down then up to mainActivity.getInstance() and then idle. Every test then calls App.back() and drops its local helper and the KeyEvent import.

Using getInstance() instead of the controller's activity should be equivalent, but that is worth confirming. The existing assertions should keep pinning the behaviour: the window Back returns to, the C4 04 write, the "再按一次退出程序" toast, and finishing on a second press. These should all still pass with the full press.